The test checking that the provider Navigator offers Delete but no Edit for a Data View data portlet sits at the end of an unrelated maps test. It rebuilds a second "figures" provider with its own file preference store and sets a global system property. The check should live in the Data View test, which already creates that portlet, so each test covers only its own feature and no duplicate setup is needed.

Right now the Data View test in ProviderBuilderUITest creates the "Sales" data portlet under the "figures" provider, asserts the 302, and then goes straight to rendering the portlet for bob. The Navigator check comes later, at the end of the test that renames "Cities" to "Towns" under "maps". To get there it sets appserver.provider.prefstore to a fresh temp folder, creates a DataView provider "figures" with a FilePreferenceStore named DataViewPrefStore, recreates "sales", and only then fetches the Navigator page. That duplicates setup the Data View test already does. It also ties the maps test to Data View behaviour, and it leaves a system property set that probably nothing resets. Whether other tests rely on that property still needs a look.

I'll move the assertion to just after the 302 in the Data View test and reuse the provider and portlet already there. I'll call the Navigator with event=show, type=provider and providerName=figures. The check stays the same: the page must list "<td><span>Sales</span></td>" and contain "DeletePortlet?" but not "EditPortlet?", since a data portlet names no portlet builder. Running it before the portlet is rendered keeps it independent of any preferences bob later defines. Then I drop the whole block, including the property and the provider re-creation, from the maps test so that test ends at its listing assertion.